The product-creation flow no longer builds after the product model and related views changed their API. The simple product confirm dialog still writes the country-wide shipping flag under its old name and reads its Koin scope without the opt-in the library now asks for. It should compile cleanly and save quantity and shipping exactly as before.

The confirm dialog's saveData stores the chosen quantity on sharedViewModel.productModel, sets country-wide shipping to true, and clears shippingAreas, because country-wide shipping goes with an empty area list. The model now exposes the flag as isCountryWideShipping, so the assignment to countryWideShipping no longer resolves. ProductShippingInfoFragment is moving to the same property-style access (isCountryWideShipping and shippingAreas), so I use that name and keep the empty-list assignment unchanged. Separately, confirmViewModel is built lazily from getKoinScope(), which Koin marks as internal API. I could switch to another way of obtaining the view model, but that would change how it is scoped. Instead I add @OptIn(KoinInternalApi::class) on that property and import the annotation. This matches what ProductCategoryFragment does for its own getKoinScope() lookup.

Nothing in the dialog's behaviour should change. A test should confirm that saving with a given quantity leaves the model with that quantity, isCountryWideShipping true and an empty shippingAreas.